Each time the break-in photo preview refreshes, which happens on the initial show and again after a photo is deleted, the previous database cursor is dropped without being closed. The helper that marks a photo as seen also stays open. Repeated browsing and deleting therefore leaks cursors and database handles. Those resources should be released once they are no longer used, and the preview should behave exactly as it does now.

`showPreview` queries the "photos" table again on every call and assigns the new result to the `cursor` field. Whatever cursor was there before is overwritten and never closed, and the doc comment even says so. Inside the `diff == 0` branch, a fresh `PhotoDbHelper` is created and used for `updateDiff`, but it is never closed. To fix this I keep a reference to the old cursor before requerying. The old cursor cannot be closed right away, because the current `PreviewPagerAdapter` may still be reading from it. So I close it only after `pager.setAdapter` has replaced the adapter with one built on the new cursor, and only if it is a different object. The write helper I close directly after `updateDiff`.

The failure path needs separate handling. If `moveToPosition(index)` fails, the new cursor was never handed to any adapter, so I close that one and restore `cursor` to the previous value. That way the field never points at a closed cursor while `finish()` runs. I also update the doc comment. A test should call `showPreview` repeatedly with a valid index and confirm that each superseded cursor ends up closed. It should call it with an out-of-range index and confirm that `cursor` still refers to the open previous cursor. Whether `onDestroy` closes the final cursor still needs a look.